Loaded native ads should appear as their own rows at the end of the wallpaper and more-app lists. Today nothing outside an adapter can reach the list it displays. The rows already on screen must keep their positions when an ad is appended.

MoreAppAdapter overrides a method named a(RecyclerView) that only calls super. The name is unclear. What it means is the attach callback, so I rename it to onAttachedToRecyclerView to make that plain. The adapter holds its items and has setItems, but no getter. A helper that wants to append an ad row therefore has no way to reach the list the adapter is bound to. I add getItems returning that same list, not a copy. The caller can then add the ad to the backing list and call notifyItemInserted at size minus one. This avoids swapping the whole list through setItems, which would probably mean a full refresh and would lose the fact that earlier rows keep their positions.

WallpaperAdapter needs the same rename and getter, plus its c(selectedPosition) calls spelled notifyItemChanged. The new row is a WallpaperItem, so bindAppItem will bind it like any other entry. I still need to check how it looks. A test should add an ad and check that getItems grows by one, with the ad last and a single insert at the final index.